The shared photo-flow test helper only works when a list screen starts the photo pick, and it always ends by expecting a mask-screen launch. I want tests to also drive a photo change started from the mask screen. That path has no following mask screen, so today it cannot be tested.

Right now pickCropEdit(list, maskRequest, photo) does four things in order. It answers the pick request (100) with the photo, runs the real crop screen on request 203, and runs the editor through edit. Then it returns next(list, maskRequest).intent, so the next launch must be the mask screen. That is fine for the list screens. But the mask screen's own change-photo button (iv_change_offline) goes through the same pick, crop and edit steps with no mask launch afterwards. So the helper cannot be reused there.

I'll narrow pickCropEdit to the pick, crop and edit steps, take a generic caller Activity, and return nothing. Each list test then reads the mask intent itself with next(list, 500) or next(list, 102). This is cleaner than adding an optional request code, because a null would have to mean "skip". Every caller must be updated: the frame, cake and card tests. The card test can then swap in a yellow photo on the mask screen, wait for iv_user_image's drawable to change, and check that the saved card has yellow where green was expected before.